The world classes use misleading names. `columns` and `rows` actually hold tile width and height in pixels. `offset` is the board's starting speed. `update2` and `reset2` say nothing about when they run. Rename these so each game mode is easier to read and less likely to be misused.

At present GameWorld computes `columns = (getWidth() - 6) / 4` and `rows = (getHeight() - 6) / 4`. Those values are tile dimensions, not counts. ZenWorld's playTile uses `(rows + gap) / |speed|` as the time for the board to move one row, so "rows" there really means row height. Likewise `offset` is passed as the board's speed and defaults to -400. `update2` is only invoked from update while the state is RUNNING. `reset2` restarts a run and is also called from the constructor. I'll rename these to tileHeight, tileWidth, initialSpeed, updateRunning and restart. This is a pure rename with no change in behaviour.

Every override and super call has to move together. That covers ZenWorld, Classic, Relay, Arcade, Rush, the createBoard overrides and ArcadeOverListener. Otherwise a stale `update2` would silently stop being an override, unless it carries `@Override`, which would make the compiler reject it. Tests should still show the Zen clock advancing only while running, and `restart` zeroing `elapsedMs` and `playedTime`.